The codebase is full of explicit casts on findViewById results, like casting to TextView or ItemStatusRadioGroup, even though findViewById has been generic for a while and infers the type from the assignment target. The casts are noise, and lint probably flags them as redundant. I want them gone across the views, adapters, custom controls and binding classes, so the code is cleaner and stops tripping the warning, with no change in behavior.

In the ReadonlyItemView constructor, after inflating control_read_only_item, each child view is looked up with findViewById and cast by hand. One is cast to ItemStatusRadioGroup and ten to TextView, including _barcode, _boxBarcode, _description and _selector. Since findViewById is declared as a generic that returns T extends View, the compiler already infers the field's type, so every cast is redundant. I'll drop the casts and keep the assignments, the setEnabled(false) call and addInputFilters() exactly as they are. The other approach the code hints at is moving to a binding class, since several binding classes already exist. That would mean larger edits to the layout wiring, though, and this is meant to be a pure cleanup.

Runtime behavior should be the same. The generic method still does an unchecked cast at the assignment, so a view of the wrong type still throws ClassCastException, just at the assignment instead of the explicit cast. A comment in FragmentBarcodeBinding says the cast throws if the view isn't a BarcodeSurface. The same sweep touches that file, and the comment should probably be reworded because the explicit cast is gone. The same mechanical edit goes into the cursor adapters, JobInfoListControl, ConditionCodeListAdapter and the binding classes. Code that needs the result as a View for a method argument, rather than assigning it to a typed variable, would need care, but none of these call sites do that. No new test is needed. The existing UI tests, and the build with lint, should confirm nothing regressed.